The account job tests carry hidden assumptions that make them fragile. The splash test reads the activities it started in an order that may not match how they are handed back, and it never checks which screen the deep link opens. The logged-in Master stays set after each test and leaks into the next one. The shop test leaves a started intent undrained. The avatar test answers a picker intent it made up instead of the one the screen launched. I want these tests to stand alone and check the real flow, so a failure points at a real fault.

The splash test lets SplashUI log in with the stored account and then reads what it started through next(splash). Today it takes the first intent as HomeUI and the second as the one that carries Constants.URL_EXTRA. It only compares the URL extra and never checks the class of that second intent. If the helper hands back the last started activity first, the test is reading the pair in the wrong order. Even if it passes, it does not prove the deep link opens NormalWebUI. My plan is to take the page intent first and check both its component and its URL, then check HomeUI and the village. I will note at the call that the last started intent comes first.

Shared state is the second problem. Several tests call MasterManager.setMaster with a logged-in Master, and the splash flow logs in through the server as well. Nothing puts it back afterwards, so whichever test runs next starts with someone else's account. The process itself starts with an empty Master, so an @After that sets new Master() returns each test to that starting point. I prefer this over clearing state in each test, because a failing assertion would skip a reset placed at the end of the test body.

In the shop flow, the test waits until shop has started something and then checks the stored shoptype. The started intent stays on the shadow's queue. I will drain it with next(shop) so it cannot be mistaken for a later start if more checks on that activity are added.

The avatar test taps the avatar once and checks for an ACTION_GET_CONTENT intent. After that, pickImage passes a brand-new ACTION_GET_CONTENT intent to receiveResult for every pick. Robolectric probably matches a result to the intent that was actually started for a result. A made-up intent may never match the real request code, and it never touches the tap path for the later picks. I will move the tap and the intent check into pickImage, then answer with the intent the screen really started. Each pick then follows the user's path: tap, picker opens, file comes back. The separate tap and check at the top of the test become redundant. I need to confirm that click works on the avatar view the way performClick did, and that ModifyUserUI starts a fresh picker on every tap.

The tests should then pin down a few things. The deep link opens NormalWebUI with the user, the MD5 password and the role filled into the URL. HomeUI is started alongside it. A missing file still shows "文件不存在，请重新选择". Each of these should hold no matter what order the tests run in.